In OfflineStore, creating a stream writer and looking up an entity type by name quietly return a null or invalid result when the underlying store reports an error, so callers never get an exception. Separately, when the store is recreated after re-authentication, the old native store instance is never finalized. Both paths need fixing.

In the stream-writer and entity-type lookup paths, after calling into store with an error object, the code checks err.isOK() and calls OfflineStoreException.createWithError(err). It builds the exception but throws nothing, so execution falls through and returns whatever streamWriter or entityType holds. The caller then sees a bogus result instead of the error. The fix is simply to throw the created exception. That matches what the surrounding code intends, and the finally blocks still run, so whatever they release is still handled.

In the re-authentication path near line 1022, after getAuthParams(true) and err.clear(), store is replaced by Manager.createStore() while the previous instance is dropped and never finalized. This probably leaks native resources. I'll call store.fini(null) before reassigning it. I still need to check that fini tolerates a null error argument. Tests should assert that a failing err makes both methods throw, and that recreating the store finalizes the old one.